The sticky header gets stuck once its bottom margin reaches either drag limit. Dragging can also push the margin past the limits, because large moves overshoot. When the header is fully collapsed, a downward drag is not picked up at all, so it cannot be pulled back open. Dragging should move the header smoothly between its limits, always stop exactly at them, and stay reversible from either end.

Today the touch handler changes headerParams.bottomMargin only while it is strictly between maxOffset and snapThreshold. It adds the float delta with no clamp. A big delta can carry the margin past a bound. Once the margin sits on or beyond a bound, the strict check fails and the header freezes there. The intercept logic makes this worse: it turns down a downward drag (yDiff > 0) when the margin equals maxOffset, and it also turns down upward drags at or below maxOffset. So at the collapsed end the layout never claims the gesture in either direction.

I will make the move check inclusive and clamp the new value with Math.max(maxOffset, Math.min(snapThreshold, ...)). The int cast keeps the existing truncation, so -100 plus 12.7 still gives -87. With clamping the margin can never leave the range, so the inclusive check is enough to let it move back. I will also drop the equals-maxOffset rule from the intercept so a downward drag from fully collapsed is caught. Tests should check three things. A large delta stops exactly at each bound. A drag starting at maxOffset can move down again. A drag starting at snapThreshold can move up.